The stride settings dialog no longer matches the shared code it depends on. The layout helper, the settings store's typed getters and setters, the image-folder lookup, the help call and the dialog theme colours have all been moved or renamed elsewhere. The collision, direction-change, drill-save dialogs and the stride analyzer are being brought up to date at the same time. This dialog needs the same update so it builds and behaves as before. It must open help at the same topic, keep the same look, and read and write the same stride keys that the analyzer uses.

Today the dialog imports AlignedFlowLayout from com.ui.layout. It loads its link images through appContext.getSettings().getImages() and opens help with showHelp("StrideAnalyzerSettings"). applyTheme colours the main panel with getMainBackground() and the button bar with getButtonBarBackground(). loadSettings and the apply handler use plain getFloat/getInt/getBoolean and setFloat/setInt/setBoolean on the Settings object from getAuthorization(). The keys are StrideShortest, StrideLongest, StrideDefault, StrideBackward and StrideIgnoreFacing. Those shared APIs have moved on. The layout classes now live under com.gui.swing.layout. Images come from getImagesPath(), help is opened with showLabel, and the theme offers getBaseColor() and getDarkColor(). The typed accessors are now getVClinicFloat/getVClinicInt/getVClinicBoolean, each with a matching setter.

The first thing that matters is that the stride keys stay exactly as they are. StrideAnalyzer.loadSettings reads the same five keys, and it is also switching to the getVClinic* readers. If the dialog wrote through one family and the analyzer read through another, Apply would appear to work but the analyzer would never see the new values. Both sides therefore move to the same accessor family together, and I change no key spelling. The DirectionChangeDialog shows how much spelling matters, with its keys including the misspelled "DirectionSentitivity".

I could add thin forwarding methods with the old names instead of touching every caller. The other dialogs are being moved to the new names directly, though, so a compatibility layer would leave this dialog as the only caller of the old names. I just call the new methods. The theme mapping follows what DrillSaveDialog does: the main background goes to getBaseColor() and the secondary panel to getDarkColor(). I apply the same pairing here, with mainPanel on the base colour and buttonPanel on the dark colour. The collision and direction-change dialogs move from getImagePath to getImagesPath. This one used a differently named getImages(), but it should end up on getImagesPath too. I still need to check that the value it returns is the form analyzerLink.loadImages expects.

The behaviour inside loadSettings has to stay untouched. Slider ranges are set before loadSettings runs, because setValue clamps to the current range and the default position is divided by backwardSlider.getMaximum(). The guard against longestStride equalling shortestStride stays, so there is no divide by zero. Values are still rounded to whole inches, and refreshIgnoreFacing is still called by hand. Apply still saves the interpolated default, sets accepted and hides the dialog, so StrideAnalyzer.openSettings can check isAccepted and reload.

The defaults probably deserve a look. The dialog uses SHORTEST_STRIDE_CM, LONGEST_STRIDE_CM, DEFAULT_STRIDE_CM and DEFAULT_BACKWARD_PERCENT. The analyzer hardcodes 60.96f, 121.92f, 101.6f and 67 for the same keys, and both use true for StrideIgnoreFacing. I should confirm the constants agree with those numbers, so that a fresh install shows the same values in the dialog that the analyzer uses. I also need to check that the showLabel topic still resolves for "StrideAnalyzerSettings".

A test should write values through the dialog's apply path and read them back through StrideAnalyzer's loadSettings. The shortest and longest strides should come back as whole inches converted to cm, and the default as the interpolated value. The backward percentage should come back as an int and the ignore-facing flag as a boolean. A second case should leave all keys unset and check that both sides fall back to matching defaults, with ignore-facing checked. A third should store equal shortest and longest strides and check that loading does not fail.